The response model classes, including the feedback Result, mark their JSON fields with annotations from the unclear `g9` package (`c_2`, `a_2`). The goal is for these models to use Gson's standard annotations, so it is clear how each field maps to the server's JSON keys.

Today `Result` tags each field with `@c_2("...")` and `@a_2`. The names say nothing about what they do. Given where they sit, `c_2` is probably the JSON key and `a_2` an exposure marker. I am replacing them with Gson's `@SerializedName` and `@Expose` and keeping every key string exactly as it is: "Data", "EPRSOTPList", "ResponseCode", "ResponseHeader" and "ResponseMessage". That way the mapping does not change. Field types also stay as they are: `data` stays a String, the list and header fields stay Object, and `responseCode` stays a boxed Integer that can be null. I am not renaming fields or restructuring anything.

The other model classes use these annotations, including Kotlin data classes, so they move to the same imports in one pass. It still needs a look whether the Gson instance excludes fields without `@Expose`. Some classes carry only the key annotation, and their behaviour depends on that setting. A test should deserialize a sample feedback response and check two things: plain-text Data lands in `getData()`, and a missing ResponseCode reads as null.